Many classes import `app.di.InjectorComponent` under the alias `SharedComponentProvider` and cast the application context to that alias before injecting. The alias hides the real type, which makes usages hard to search and confusing to read. Refer to the interface by its real name everywhere.

In SubscoreComparisonActivity, onCreate casts applicationContext to SharedComponentProvider and calls injector.inject(this) before applying the brand theme. SharedComponentProvider is only an import alias for app.di.InjectorComponent. It adds no behaviour, but a search for InjectorComponent misses every call site that uses the alias. The same alias shows up in activities, dialog fragments, a view holder and a view model. In some of them, such as WheelViewHolder and HsRevelationActivity, it also appears in comments. So the fix is to drop the alias and refer to InjectorComponent directly in every file that uses it.

I am not renaming the interface itself to SharedComponentProvider, because other code probably already refers to InjectorComponent by name. Runtime behaviour stays the same: the cast still throws if the application does not implement the interface, and the try/catch logging in the fragments stays as it is. Comments that mention the alias need the new name too. A compile check and one injection smoke test are enough. After the change, a search should find no remaining SharedComponentProvider references.